The main screen misbehaves around its periodic refresh. When the activity is opened asking to continue with the saved tab, every timed refresh jumps back to that stored tab, so a user who switched tabs keeps getting pulled back. If one main-screen fetch fails, refreshing stops for good until the activity is resumed again. And when the very first load fails, the user sees no error message, just a screen that never appears. The saved tab should be restored only once per resume, refreshing should keep retrying after failures, and a failed first load should be reported.

Right now `onResume` only calls `super.onResume` and `fetchMainScreen`. `bindUi` removes any pending handler, calls `setTimer` to schedule the next refresh, and, if `continueWithSavedTabPosition` is true, selects the bottom-navigation item mapped from `app.getSettings().getSelectedTab()`. Nothing clears that flag, so every bind reselects the stored tab, timed refreshes included. On the failure side, `fetchMainScreen` always calls `disableCentralErrorMessage`, and `onCustomError` only turns it back on. It sets no timer, so one failure ends the chain of refreshes.

For the tab, I reset `continueWithSavedTabPosition` in `onResume` from the intent's `CONTINUE_WITH_SAVED_TAB_POSITION_EXTRA` and clear it in `bindUi` right after it is used. The first bind after each resume restores the saved tab, and later refreshes leave the user's choice alone. Reading the extra on every resume, and not only once at creation, means returning to the activity restores the tab again, which matches the intent's request. The comments on the flag and on the refresh chain in `bindUi` need rewriting so they stop saying the flag is never cleared and that errors set no timer. The existing caveat stays: the stored value must be 0..3 or the mapper lookup returns null and unboxing throws.

For errors, I suppress the central message only when `status` is non-null. `status` is probably set once a main screen has bound, so the first fetch, with nothing on screen, shows the global error and background refreshes stay quiet. In `onCustomError` I now call `super.onCustomError` so the default handling still runs, then `removeHandler` and `setTimer`, which schedules a retry. Removing first keeps at most one pending refresh, the same rule `bindUi` follows. I could have retried only on the first failure, but a steady retry interval is simpler and lets the screen recover whenever the connection returns. I still need to check what the base `onCustomError` does, so that calling it does not show an error twice or navigate away. I also need to confirm `removeHandler` and `setTimer` are safe to call from that callback's thread, and that the timer is cancelled when the activity pauses, or retries will continue in the background.

Separately, I keep the built `PracticeFragment_` in the `practiceFragment` field instead of passing it inline to `pagerAdapter`. Other code in the activity probably needs a direct reference to it. That use still needs a look.

Tests should cover these cases. With the extra set, the saved tab is selected on the first bind after a resume and not on a later refresh, and it is selected again after the next resume. A failed fetch schedules another fetch. The central error message is shown when the first load fails and suppressed once `status` exists.